Users who lack the Capture privilege see the "not enabled" dialog, but the capture screen still sets up its layout and launches the camera behind it. The dialog can also be dismissed without finishing. Separately, after images are cleared, resetting the screen adds a duplicate content-update subscription. Unauthorized users should go no further than the dialog, and a reset should not stack subscriptions.

In onCreate, the hasPrivilege(Permission.Capture) check builds an AlertDialog whose positive button calls finish(), but execution then falls through. The layout, camera launch and the rest of setup run while the dialog is up. The dialog is also cancellable, so a back press or outside tap dismisses it and leaves the user on a screen they should not use. I'll return right after show() so setup is skipped. I'll also make the dialog non-cancellable, because the screen behind it is now empty and the only way out should be the button that finishes.

In the reset path after viewModel.clearImages(), calling observeCaptureActions() rebuilds the breadcrumb and reopens the camera. It also subscribes to observeUpdateContent again, while the earlier subscription is still held in disposables, so updates would be handled twice. I'll call showBreadcrumbFragment() and openCamera() directly and keep the existing subscription. I still need to confirm that those two calls cover everything observeCaptureActions does for a reset. Tests should check that an unprivileged launch never opens the camera and that the dialog is not cancellable. They should also check that repeated resets deliver each content update exactly once.